In the device search response parser, the local variable that holds each device's software-version record is named as if it were a device-info record. This misleads anyone reading the loop. The name should match what the object actually is, with no change in parsing behaviour.

The parsing loop in StructSearchDevice makes a single StructEavsSoftwareVersion and reuses it. For each device it first reads that version record into it, then reads a fresh StructIPAddrTmp and adds it to listStructIPAddrTmp. The existing comments already say the version record is read only to move the stream forward. The variable's name, stDeviceInfo, suggests it holds device information, which is not true. Someone reading it could expect the value to be used, or could confuse it with a real device-info struct. Renaming it to stSoftwareVersion makes the name agree with its type and with the comments.

This is a rename and nothing more. The loop bound, the read order and the one reused instance all stay the same. The name appears only at its declaration and in the single readObject call, so both places change together. Existing parsing tests should pass without edits. Any useful test would check that a buffer holding N version+address pairs gives N addresses in order.